The HSM-backed implementation of SecretKeyHandler, which does MACs, encryption and decryption through the hardware security module, does not build against the vendor library in use. It refers to a hex conversion helper in the vendor's util package under a class name that the library apparently does not provide, so the import and every call to it fail to resolve. Because of this, none of the card-key operations can run. The implementation should compile and link against the vendor library as it is, and its hex input and output behaviour should stay the same.

The implementation takes hex text from callers and converts it before anything reaches the HSM. In the MAC paths it turns sendMsg into bytes. In the encrypt paths, both the keyIndex-based ones that build TKey("011", keyIndex) and the key-string ones that call kmc.setKey(key.getBytes()), it turns data into bytes, wraps them in a TCipher and then turns getCipherText() back into hex. The decrypt paths do the same with cipherdata placed in the second TCipher slot and read the result through getPlainText(). Every one of these conversions goes through one helper class, imported as cn.com.torbenia.util.forms, using hexStringToByteArray and byteToHexString.

The build breaks at that import. The util package in the torbenia library probably exposes these static methods on a class named form, not forms. One unresolved import makes every call site fail, so the whole class fails to compile and nothing implementing SecretKeyHandler can be used. I will point the import at form and change each qualified call to match. The method names and signatures stay as they are.

There is another option close at hand. The project already has its own hex helpers: Utils in the jgpshell gp package has toHexStringNoBlank and bytesFromHexStringNoBlank, and the cap component Util has bytesToString and stringToBytes. I could switch to one of those and stop depending on the vendor helper. I am not doing that, because it would quietly change what callers get back. Those helpers produce uppercase hex. Utils refuses odd-length input, and Util truncates it. I have not confirmed what the vendor's byteToHexString returns for case, or what its hexStringToByteArray does with odd or malformed text. Callers may already depend on the current output, for example by comparing MACs or ciphertext as strings. Staying with the vendor's own class keeps its behaviour and only fixes the name.

The edge cases all concern whether form behaves the same way the code expects. I still need to check in the library that form.hexStringToByteArray and form.byteToHexString exist with these signatures, take a String and a byte[], and return the same types. I also need to check what they do with odd-length or non-hex input, since sendMsg, data and cipherdata come straight from callers with no validation in the lines I am touching. Null handling stays unchanged. A null key still throws NullPointerException at key.getBytes() before any HSM call. What a null data string does depends on the vendor helper.

Other classes that use the torbenia util package probably import forms as well and would fail the same way, so I should search the project for that import. The interface in the utils.security package needs no change, because the method signatures do not move.

A test should confirm that the class compiles and loads against the vendor library. With an HSM or a stub of THardLib, it should run an encrypt followed by the matching decrypt, such as dekEncryptData then dekDecryptData, and check that the hex comes back equal to the input. It should also fix the case of the hex that byteToHexString returns, so that any later change in that behaviour shows up as a failing test and not as mismatched MACs downstream.